OrderState still wraps the old CVS.quotes.QuoteModel. The pricing path now hands around app.pricing.book.QuoteData: Position2.applyPricing receives a QuoteData, and the adapter wraps it in an OrderState. OrderState should carry that type so the pricing path compiles and stays consistent.

Today OrderState keeps a private QuoteModel statusValue. It has a public constructor taking a QuoteModel and a getter that returns one. The named constants such as PARTIAL and UNKNOWN are built by the private no-arg constructor, so their statusValue stays null. They are told apart by reference only. PositionQuoteAdapter.applyPricing now gets a QuoteData and passes it straight into new OrderState(quote). With the old signature that call no longer compiles. I could add a conversion from QuoteData to QuoteModel inside the adapter, but the field exists only to carry the quote's state through to the position. Retyping the field, constructor, getter and import is the smallest consistent fix, and it avoids a second model type.

Callers of getStatusValue that expect a QuoteModel probably need a look and a matching update. The Javadoc mentions QuoteModel and has to change with the type. Reference identity and the null-wrapping constants stay as they are. A test should check two things. First, new OrderState(quoteData).getStatusValue() returns the same instance it was given. Second, such an instance is never the same reference as UNKNOWN or PARTIAL.